The discounted price view (regular price plus discount label) no longer builds against the project's current text styling and view lookup code. It still imports a text-appearance type from an old location and names styles that no longer exist there, and it calls the child-view lookup with a type argument that the lookup does not take. The view should compile again and look the same as before: footnote styles in the small size, subhead styles otherwise, and colours applied after the text appearances. A clear error should still be thrown when a required child view is missing from the layout.

Today the init block inflates detail_discounted_price, finds discount_view and start_price_view with a typed call to findChildViewById, and throws a NullPointerException naming the resource if either is missing. It then picks text appearances through context.getTextStyleColor, using FootnoteStyle and FootnoteStrongStyle when useSmallSize is set and SubheadStyle and SubheadStrongStyle otherwise. Those names come from typography.TextStyles.TextAppearance. The styling helper this file imports from probably now takes an app.text.style.TextAppearance.TextStyleType, and each style is reached as a nested member with an instance. So the old import and the bare style names no longer resolve.

I'll switch the import to app.text.style.TextAppearance and name each style as TextAppearance.TextStyleType.<Name>.instance, keeping the same four styles in the same branches. For the lookups, ViewFinder.findChildViewById probably returns a plain View? and takes no type argument. I'll call it without one and cast the result with as AppPlaceholderTextView?, keeping the elvis throw and its message unchanged. I could wrap the lookup in a local generic helper, but the sibling classes are being moved to the same plain-call-plus-nullable-cast form. This is ActionButtonsLayout, and matching it keeps the call sites uniform.

One edge case is that a nullable cast still passes null through, so a missing view still reaches the NullPointerException with the resource name. A view of the wrong type, though, would now fail with a ClassCastException. That is acceptable for a layout this file owns. A test should inflate the view in both sizes and check which text appearance each child gets, check that the colours set afterwards survive, and check that a layout missing either ID throws the expected message.